When a user taps "I did this" on an activity that synced from their tracker, the activity is confirmed but nothing tells them what it earned them. Manually logged activities get a celebration. Confirming a synced one should open the same kind of celebration screen. That screen should show the activity's points and the user's current streak, counting the newly confirmed day, so both ways of logging feel equally rewarding.

A synced but unconfirmed activity sits in the stream as a Type 5 item. The prompt job offers an "I did this" action (R.string.i_did_this), which presumably flips the item to Type 1. After that the user probably just stays on the main screen. The confirmation is where the user actually claims the activity, so it is the natural moment to celebrate. The celebration should reuse the modal flow, ModalActivity, that I believe already serves newly logged activities, not a separate toast or dialog. That keeps the points and streak presentation in one place. The modal has to be opened only after the confirmation is saved. If it is opened before, the streak calculation would ignore the day being confirmed and show one day too few.

The test sets this up with Ann. She has confirmed Type 1 activities on 2024-05-01 and 2024-05-02, and a Type 5 walk worth 8 points on 2024-05-03. After she taps "I did this", the test asserts three things: the foreground screen is ModalActivity, it shows "8\nPoints", "3 day streak" and "Active 3 days in a row", and the walk's Type is now 1. The new `activity` helper builds these items with a fresh id from `store.newId()` and adds them to `store.streamItems`, so the dates and types are easy to arrange. Whatever code passes the points and streak into the modal probably needs checking to make sure it takes them from the confirmed item, not from defaults.